The field in MainActivity that stores how far the caret sits from the end of the expression is named deleteFirstEndParentheses. That name says nothing about what it holds, which makes the cursor logic hard to follow. Rename it to something accurate, with no change in behaviour.

MainActivity keeps the caret position as a distance back from the end of the text. Its Javadoc and the Chinese comment already describe it as the distance to the right of the cursor. The click handler sets it to length minus selectionStart. Later it is read back to restore the selection after input, to place tokens through insertTokenAt, and to decide whether a minus is spoken as negative or subtract. In MainTaskRunnable's default branch, a nonzero value means the caret is not at the end, so auto-scrolling to the bottom is skipped. None of this involves deleting parentheses, so the name misleads. cursorFromEnd says what the value is. I'm keeping it a plain public int so every use changes mechanically and nothing else about the state handling moves.

Every reference has to move together: the declaration, the click handler and its logging, the selection restore and its comment, the canInsertSign call, the two insertTokenAt calls, and the check in the runnable. I'll still search the rest of the project for stragglers. Semantics stay the same, including the existing risk of a negative setSelection when the text shrinks. A test should confirm that the scroll is skipped when the caret is away from the end and still happens when it is at the end.